The drawer actions and the favorites screen refer to the Compose list, grid and drawer states through short, unclear type names, and they read the grid's scroll position through raw internal fields. This makes the scroll-back check and the drawer handlers hard to read and easy to break.

I want this code to use the real library types instead: LazyListState, LazyGridState and DrawerState. The grid's first visible item index and scroll offset should come from its public getters. Behaviour must stay exactly the same: the scroll-back result, the stored position, and the drawer scroll-and-close launch.

In DrawerActions, kind 0 casts its secondary and tertiary fields to types named I_2 and M2_2. It then hands them to ScrollToTopAndCloseDrawer, which runs in a coroutine launched on the scope, and returns at once. The default kind casts primary to W_2 and takes a position holder from its field d. It reads fields b and c as state objects and calls h() on them for the first visible index and the offset. Both currentIndex and firstIndex come from the same field b. So scrolledBack compares the stored index with the current first visible index when the index changed, and otherwise compares the stored offset with the current offset using >=. Only after that does it write the new index and offset back. The logic is sound; what hurts is that every name in it is unclear.

The Compose types expose these values directly, so I type the fields as LazyListState, LazyGridState and DrawerState. I read getFirstVisibleItemIndex and getFirstVisibleItemScrollOffset into plain ints. I choose this over keeping the position-holder path with clearer local names, because that path ties the code to internal field layout that the public getters already cover. Reading into ints also means the offset is read once per call. Before, the offset was read once in the comparison and again for the store. Within a single synchronous handler these reads should give the same value. I keep the order intact: compare first, then store, so each call still measures against the previous call's position. The Boolean return for this kind stays as it is, and kind 0 still returns Unit right away.

Everything that builds or receives these objects has to move to the same types. That covers the DrawerOpenAction fields and constructor, and the FavoritesItemCount checks, which read the first visible index in the same way. It also covers FavoritesLaunchAction, FavoritesSheetAction, DrawerSection, DrawerBuilder and the three sheetState casts in FavoritesMultiAction. ScrollToTopAndCloseDrawer's constructor probably still declares the old parameter types, so it needs a look. So do any callers that construct DrawerActions with these states.

A test should pin down the default kind. With the same index and a smaller or equal offset, it returns true. With the same index and a larger offset, it returns false. When the index drops below the stored one, it returns true; when the index rises, it returns false. Each call must leave the stored index and offset equal to the current position. For kind 0, a test should confirm it launches a single coroutine with the given list and drawer state and returns Unit without waiting.